Our adapters and fragments still wrap almost every `findViewById` result in an explicit cast, such as `(TextView) v.findViewById(...)`. The IDE flags each of these as a redundant cast, so the real warnings get buried and the row-binding code is harder to read than it should be. I'd like these redundant casts cleared out of the news feed adapters and the detail page fragment. Rows must look and behave exactly as they do now: the same views, text sizes, colours, images and "see more" footer. This is a readability and warning cleanup only.

In the home feed adapter's `getView`, each row inflates one of several layouts depending on `feed.getPageType()`. It then looks up the category and title text views, the time view, the image view, the `feature_view` LinearLayout and the `relativeLayoutViewMore` RelativeLayout. Every lookup is written as `(TextView) v.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...` and so on. The other adapters and `NewsDetailSlidePageFragment` follow the same pattern. Some lines in that fragment already use the bare form, for example `rootView.findViewById(R.id.img_header)` assigned to an `ImageView`, so the codebase already relies on the generic signature.

The generic `findViewById` returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Because of that, the explicit cast adds nothing, and lint reports it as redundant. The fix is to drop the cast wherever the result goes straight into a variable or field of the right type. I'm keeping this mechanical rather than moving to view binding or a view-holder refactor. Those would change how rows are bound and deserve their own review. This cleanup should be trivially verifiable.

Inference only works when there is a typed target. Every call I'm touching is a direct assignment: `TextView catTitle`, `TextView textViewRowTitle`, `final LinearLayout layoutFeatureView`, `final RelativeLayout relativeLayoutViewMore`, and the fields `textCategory`, `textTime` and `imageView`. For the fields, I still need to confirm they are declared as `TextView` and `ImageView`. If one were declared as `View`, dropping the cast would still compile, but any later subclass call on it would fail to compile. The compiler would catch that, so at least it wouldn't slip through silently. If a call's result were chained directly, as in `findViewById(...).setText(...)`, inference would yield `View` and the cast would have to stay. I'll leave such cases alone. Casts that aren't on `findViewById` also stay, including `(LayoutInflater) getSystemService(...)`, `(TableRow) vi.inflate(...)` and `(ViewGroup) inflater.inflate(...)`. Those methods aren't generic.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id fails the same way it does today. The inline comments in the adapters stay as they are. These include the note that `substring(3, 9)` strips the alpha from the `#AARRGGBB` colour string, and the note that the `list.size() - 1` check must run before `list.get(position + 1)`. None of the logic they describe changes.

The same sweep covers `NewsFeedAdapter`, `RecyclerNewsAdapter`'s holders, `NewsFeedFavoriteAdapter` and the detail fragment. In the detail fragment there is also an `(int) (newsBody + 5f)` in the h2 CSS that the IDE treats as a redundant conversion. Rewriting it as `(newsBody + 5)` gives the same text only if `newsBody` is an integer type. If it were a float, the CSS would suddenly read something like "21.0px". I need to check its declaration before touching it. The favourite adapter assigns `textCategory` twice in a row. That duplication is harmless, and I'll keep the scope to the casts.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. The target of each cast must match the layout's widget type. Beyond that, a smoke test or quick manual pass over the home feed, checking page type 1, page type 2 and the default row, would confirm that text sizes, headline colouring, Glide images and the "see more" footer on the last item of a category block still render. The same goes for opening a detail page with a caption and related news.